The settings screen tests only confirm that the backend records a new avatar or a new trip photo. Nothing checks that the pictures actually appear on screen. After a user uploads a new avatar and adds a photo to a "want to" trip, the header avatar and the trip row's image could stay blank or keep an old placeholder, and every test would still pass. I want a test that decodes real image pixels and shows that the header avatar and the trip row's thumbnail end up displaying the uploaded pictures. Without it, a broken image path on this screen goes unnoticed.

The existing tests in this class run under Robolectric's default graphics mode. In that mode, bitmaps hold no real pixel data, so the strongest claim a test can make is that the backend's stored value matches, as in the background-image test comparing `u.bgImage` with `getAvatarBG()`. To prove that a picture is drawn, I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the new test. Then JPEGs decode for real and I can read a pixel from the bitmap the `ImageView` ends up holding.

The check should read the view's drawable. The image loader may fade pictures in, so if the drawable is a `TransitionDrawable` I take layer 1, the incoming image. Anything that is not a `BitmapDrawable` counts as "not drawn yet", which lets `TestBackend.waitFor` keep polling while the asynchronous load finishes. I sample the centre pixel and compare only the three colour channels, bits 0 to 23, leaving alpha out. JPEG encoding shifts colours slightly, so I allow up to 8 per channel rather than an exact match. The expected colours are 0xFF3A8EE6 for the avatar that `pickAndUpload` produces and 0xFF2E8B57 for `PhotosSetup.jpeg()`. The test only makes sense if those fixtures are solid fills of those colours, so that needs confirming.

For the avatar, I click `per_header_avatar`, capture the started intent, and run the upload flow through `AccountScreensTest.pickAndUpload(false, false)`. That helper is private today, so it has to become package-visible. I then hand the result back to the activity. For the trip photo, I write the JPEG into the cache dir as a file, send it through `addPhoto` for `p_want_to` as a file Uri, and look up the trip row by `Integer.parseInt(t.id)`, then its `per_item_ava1`. That lookup probably relies on the screen giving each trip row the trip's id as its view id, which I should confirm.

The test should pin down two things: that both views settle on a bitmap of the right colour within the wait, and that a placeholder or an empty drawable never passes. If it fails in native mode, the fault is in how the screen loads or sets these images, and that path still needs a look. The centre-pixel check will not catch cropping or scaling problems at the edges, and I accept that limit.